The part calculators cannot take the registry that a factory receives as their tax-data source. They have to be handed the data store on its own. The registry should be directly usable as that source, so it can go into every calculator without separate wiring.

TaxCalcRegistry today exposes setFactories, getDataStore and the scope queries such as hasScope. Nothing lets a calculator treat it as a data source. A new CalcEnvironment interface defines the view the calculators take: getTaxSource and getTaxDataProvider, both returning TaxData. I will make TaxCalcRegistry extend it and supply both methods as defaults that delegate to getDataStore. That way no existing implementation has to change, and the registry stays the one source of truth for the data store. Writing an adapter class would add another object to pass around. Making every registry implementation implement the methods itself would duplicate the same one-line delegation.

Both accessors have to return exactly the instance getDataStore returns, even if an implementation swaps its store later. Delegating on each call covers that. Implementations that already define either method name probably need a look for clashing return types. A test should check that, for a registry, getTaxSource and getTaxDataProvider are both the same instance as getDataStore.